The text style, text color and bullets adapters override RecyclerView callbacks with meaningless parameter names like p0 and p1, and they cast list items to a model type they probably already have. This makes the binding code hard to read. Clearer names and no needless casts are wanted, with no change in behaviour.

Today onBindViewHolder in TextStyleAdapter takes p0 and p1 and casts p0 to TextStyleViewHolder. It then reads items at viewHolder.adapterPosition and casts the result to TextColoModel. onCreateViewHolder takes p0 and p1 and inflates ImageFrameBinding into p0. The names say nothing. The model cast is probably redundant because items likely already holds that model type. I still need to confirm the declared element type, because dropping the cast only compiles cleanly if it matches.

I rename the parameters to holder, position, parent and viewType, matching the RecyclerView signatures. This is a rename only. The index source stays adapterPosition and the inflation stays the same, so I do not switch to the position argument. TextColorAdapter and BulletsAdapter have the same pattern and get the same treatment. In BulletsAdapter the leftover p0.itemView.context reference becomes holder.itemView.context. No behaviour should change, so the check is that the project compiles and rows still bind and respond to clicks as before.